When a manga's cover URL changes and the old cached cover is dropped, the stored row is rewritten without any new cover last-modified time. Cover caches keyed on that time can then keep serving the stale image. After an update with a changed cover, the stored row should carry the new cover last-modified time.

Today MangaUpdateBlock reads the stored row, runs MangaListContent kind 0 against it to drop the cached cover when the URL changed, ignores whatever that check returns, and then writes manga.toEntity() as is. The row's coverLastModified therefore probably stays whatever toEntity produces, and nothing records that the cover was replaced. I believe the kind 0 check yields the new cover's last-modified time (a Long) when it drops a changed cover and null otherwise, but I still need to confirm that against MangaListContent.

The plan is to use that result rather than recompute the time here. If it is non-null, I write entity.copy(coverLastModified = it); if it is null (the URL is unchanged, or there is no stored row), I write the entity unchanged so the current behaviour holds. The cast to Long? will throw if kind 0 ever returns some other type, so its contract matters. A test should update a manga with a changed cover URL and check the new time on the stored row. A second test should update with the same URL and check the row is written as before.